Tooltips marked with the CRUSHING color type show up empty. The static coloring branch only writes text for ULTIMATE, FREEZING and COLORFUL, so nothing is produced for CRUSHING. It should display its name in dark gray, the way the other static types show their names in their own colors.

In the static branch of ColorfulTooltips, an empty MutableComponent is built. Then a chain of else-if checks on colorType appends tooltipName with a fixed ChatFormatting style: YELLOW for ULTIMATE, AQUA for FREEZING, and a per-character loop for COLORFUL. A CRUSHING value matches none of these checks, so it falls through and the component stays empty. That is why the name never shows.

The fix is one more else-if for TooltipColors.CRUSHING. It appends tooltipName and sets the style from the empty Style with DARK_GRAY, using the same calls as the FREEZING case. I'll also update the comment on the branch so it lists CRUSHING. I am assuming CRUSHING already exists in TooltipColors and is routed here rather than to the dynamic branch above. I still need to check both. A test should confirm that a CRUSHING tooltip holds the full name styled dark gray, and that ULTIMATE, FREEZING and COLORFUL output does not change.